After a rack is undone in the game screen, the highlighted player can be the wrong one. This happens especially when the batting order was changed by hand. The cursor should stay on the player whose turn it is, so the next point goes to the right person.

In the undo handler in GameButtonListener, the code turns replaying on and moves cursorCell to lastCellIndex(). It then calls syncCurrentLine() only when autoCheck is on and (cursorCell + 1) % difficulty == 0. In every other case cursorLine keeps whatever row it had before. If the order was rearranged, that row may no longer hold the current player. So after undo, the name button and the lit row can show one player while points go to a different line. The guard also depends on difficulty being nonzero.

I'll call syncCurrentLine() every time at this point. That drops both the modulo test and the difficulty concern. Syncing when the cursor is already correct should probably do no harm, though I still need to check what it does mid-line with autoCheck off. The drag-drop callback needs the same resync, so the cursor follows a player who is moved to a new row. The tests should cover two cases. First, undoing a rack after a manual reorder leaves A as the current player at row 0. Second, dragging A down leaves A current at row 1, and A takes the next point in both cases.